Nothing tests the headset's Wi-Fi settings screen from the phone. We need a test showing that the screen lists the networks the headset can see and the networks it has saved, and that tapping a visible network makes the headset join it, after which it shows up among the saved ones. Today the simulated phone only makes the headset reachable when it answers a fresh Bluetooth scan. A screen that connects to an address it already knows would never reach the headset, so the simulation needs to keep the headset in range for that case as well.

Right now `DevicesPhone.tick` copies the adapter's LE scan callbacks and keeps track of which ones it has already answered. Only when it answers a new scan does it resolve the remote device for `headset.address()`, set its name and install the GATT interceptor `DevicesPhone::link`. So the headset is reachable only through a device object that came out of a scan. If the Wi-Fi screen, or a later reconnect, calls `getRemoteDevice` on a remembered address before any new scan has been answered, the GATT connection has no interceptor and never reaches `CompanionServer`. I want the headset to be in range on every tick. I'll resolve and configure the device once at the top of `tick` and only deliver the advertisement per new scan. That is simpler and more faithful than adding a second "known device" path.

The test follows the existing pattern. It sets the headset up as "alice" and gets the listed record. It then unbinds it through `VRBizManager`; probably this is so the screen has to go through the Bluetooth link rather than a bound-device shortcut, but I should confirm that. Then it turns Bluetooth on, ticks, and builds `WifiSettingActivity` visible. It checks `wifi_list` for "StationFree" and `wifi_configured_list` for "HomeNet". Next it clicks `wifi_container` on the row for StationFree. It expects `CompanionServer.getInstance().connectedSsid()` to become "StationFree" and the saved list to gain it.

Everything here is asynchronous across the looper and the fake Bluetooth. So I need a small waiting helper. It sleeps briefly in real time so background work can run, steps the main looper by 100 ms, answers scans through `tick`, and stops once the condition holds or the time budget runs out. Then it asserts with "timed out". I'll give each wait a 30000 ms budget of looper time.

Some edge cases. If StationFree's row isn't among the attached children, the row variable stays null and the click fails loudly, which I accept. The `texts` helper must work on a single row view as well as the whole list. The imports for `BooleanSupplier`, `Duration` and `Looper` still need a look. I also need to check that other tests that call `tick` still behave now that the device is configured even when no scan is pending.